The map screen gets its location data from a separate, newly created location manager, not from the activity that hosts it. As a result the map may not show the same locations the activity provides. The map should get its data from the hosting activity, so both stay consistent.

Right now BSMapActivity builds a BSMapFragment and hands it a fresh BSLocationManager as its data source. The activity already implements BSLocationDataSource and imports BSActiveLocationManager, BSDeviceManager and BSFavLocManager. So it probably assembles its own view of active, device and favourite locations. The fragment ignores all of that and asks an unrelated object instead. That object likely has none of the state the activity holds, and the map can drift from what the rest of the screen shows.

The simplest fix is to pass the activity itself to setDataSource. The fragment then queries the same source the activity already serves. Once that is done the BSLocationManager import is unused, so I drop it. I still need to check that the activity's BSLocationDataSource methods return meaningful data, because some may be stubs. I also need to check that the fragment only calls those methods after the activity has finished setting up the managers they read from.

A test should confirm that the map shows exactly the locations the activity reports through its data-source methods, favourites and device locations included.